CrashGuardHandler refers to the coroutine job as JobHandle, a project-local name that the rest of the codebase is moving away from in favour of the real kotlinx.coroutines Job type. Its background-launch block should use Job directly, so the handler compiles and stays consistent with the other classes.

Inside its try block, CrashGuardHandler creates a job with JobFactory.a(), stores it as a JobHandle, and passes it to Alpha.k together with DefaultsHolder2.b to build the coroutine context for the launch. In the Kotlin files, JobHandle is now just an import alias for kotlinx.coroutines.Job. That alias is file-scoped and is not visible from Java. The other Java classes (SessionTimerManager, AnimatedProgressBase, ConstraintTrackingHelper and others) are switching to import kotlinx.coroutines.Job. I do the same here: I import Job and type the local as Job. I don't add a Java-side JobHandle type, because that would keep a second name for the same thing.

The local only flows into Alpha.k, so nothing else in this handler changes. I still need to check that JobFactory.a() and Alpha.k's first parameter are typed as Job, because otherwise this won't compile. The surrounding try still only logs a launch failure. A test should install the handler and confirm that the swallowed cases still launch without crashing.